The chat settings screen no longer builds against the current manager and helper classes. Many of the methods it calls on FreeSmsManager, HeadImgMgr, CameraPhotoManager, ContactDataManager, CustomNotificationSettingCache, GroupMgr, PrivatePhoneHelper, HdImageManager, CallingPlanManager and others have been renamed or reshaped elsewhere in the project. The screen should call the current methods and keep working as it does today: free-SMS and calling-plan menus, head images, photo picking and cropping, mute and do-not-disturb toggles, group delete and rename, background selection, history clearing and email export. This matters because the app cannot ship while the activity fails to build.

Today ChatSettingsActivity calls helper methods under names that the rest of the project has moved away from. The same kind of realignment is happening in other classes, such as TpEventHandler now calling CheckinManager.notifyCheckinHistory and FreeSmsManager.onRunoutNotify, and BackupUtil calling requestGroupBaseInfo. So the cause here is not a logic fault in the activity. Its calls point at names like isRegionalConversation, loadPhoneNumberHeadImage, showPickPhotoDialog, handleCameraResult, getNotificationItem and notifyGroupChanged, which the managers no longer offer under those names. My job is to point every call at the current API and keep the behaviour the same.

Most of the work is one-for-one renames. The regional free-SMS check in both the menu setup and the rate label becomes isBandwidthSupported. The head-image loaders become displayHeadByNickname, displayContactHead and displayHeadImgByName. The camera flow uses showChooseDialog, then startCropCapturedPhoto for request 6020 and startClipPhoto for 6021, and clearTempFiles once a photo is picked. Notification settings use getItemOrDefault and saveItem. Group change notices go through sendNotifyMessage, the nickname cache through putName, the background picker through MessageChatSettingSelectBgActivity, and the email export through getMessageListByConversation. Rather than adding shims back into the managers under the old names, I follow the names the other call sites now use, so there is one spelling for each operation.

Some replacements are not pure renames, and I read each one against its condition. For the social profile, I look the contact up by contact.getSocialID() through getSocialContactById instead of by user id. The type-1 conversation uses the same getSocialContactById with the parsed conversation user id. The unknown-user fallback calls UnknownUserManager.getContact. The free-mode check reads getChangeToFreeModeLeftTime and keeps the publicCount > 0 branch as it is. The purchased-menu check tests getFirstBoughtPlan() != null instead of a purchased balance. The upload-cancel path used to fire onUploadFailed when the upload was not finished. I express that as HdImageManager's uploadingCache not being empty, which should keep the same sense. The HD download guard moves from isDownloading to isImageSizeCached with the same arguments. Whether "cached" carries the same meaning as "downloading" there is something I still need to confirm in HdImageManager.

The group paths need the most care. The delete-response handler reassigns commandCookie from GroupMgr. That now comes from getPendingDeleteCookie, and the comparison against response.getCommandCookie() stays as it is. showDeleteGroupDialog now takes only the group and the activity. The dialogListener built just above it is then no longer passed anywhere, so I have to check where its behaviour went in GroupMgr before I can call that path equivalent. Member-add changes for non-hybrid groups go through updateMemberAddUserDisabled.

On the private-number side, muting and unmuting go through gotoBlockSetting and gotoUnblockSetting with the same arguments and request code 4101. The greeting update becomes notifyPrivatePhoneNumberSettingChangedToPgs. updatePrivateNumberSetting checks isBlockSettingChanged and pushes the copy through replaceItem. The suspend-flag reset calls PrivatePhoneDataManager.updateSuspendFlag twice in a row. The second call takes the place of the old direct PrivatePhoneDbUtil write. I need to check whether the data manager persists the flag itself, and if so, whether that second call does anything at all.

Testing should pin down the branches where the meaning could drift. A conversation that is not free-SMS supported but is bandwidth supported should still show the purchased menu or the purchase option. Tapping a social contact should open FacebookDetailActivity for the right element. The do-not-disturb toggle should still move the conversation in and out of the unread badge. A delete response with a foreign cookie should be ignored. Cancelling an HD upload should report failure only while an upload is still pending.